The main-looper handler is typed as our own Loop abstraction. Code that wants to run coroutines on the Android main thread therefore cannot use it as a coroutine dispatcher. It should be a standard kotlinx coroutines dispatcher on the main looper. Loading the file must still never throw, and MainHandler must stay null when creation fails.

Right now handlerOrFailure wraps a HandlerLoop, built from an async Handler on Looper.getMainLooper(), in a Result. Any Throwable is caught into the failure, and MainHandler exposes getOrNull() as a Loop?. The event loop is moving in the same step: EventLoop now extends CoroutineDispatcher instead of AbstractHandler, and it queues DispatchedTask instead of Task. So the main handler should come from the coroutines side too. I build a HandlerContext from the same createHandler call, with the same null name and false argument, and type both the Result and MainHandler as HandlerDispatcher. I keep the try/catch shape so that loading the file stays free of throws.

The public type of MainHandler changes, so every caller that expects a Loop needs a look. Those callers probably have to move to dispatch-based APIs. The KDoc for both declarations has to name HandlerDispatcher. A test should pin down two things: MainHandler is a non-null HandlerDispatcher on the main looper, and it is null, not a crash, when handler creation fails.